The task dispatcher in the mail app's coroutine code casts its untyped slots to a few local wrapper types: an input-method manager, a press-gesture scope and a holder for text layout. These duplicate the Compose library's own types. The scroll-into-view and tap-gesture branches should cast straight to the Compose types they actually receive. That removes the duplicate wrappers, keeps the casts in line with what callers now pass, and keeps both the tap handling and the caret-into-view behaviour unchanged.

TaskCoroutine's invoke switches on a kind and casts generic slots. In the bring-into-view branch it casts `third` to LayoutHolder to reach its layout, then uses the OffsetMapping and TextRange.getMax of the selection to find the caret offset. In TAP_GESTURES it builds a TapGestureBlock whose press-scope argument is cast to `taps.PressScope`. Other imports, InputMethodManagerImpl among them, come from local packages too. Those local types mirror Compose's TextLayoutResultProxy, PressGestureScopeImpl and androidx.compose.ui.text.input.InputMethodManagerImpl.

Callers are moving to the Compose types. MessageSuspendBlock now constructs TaskCoroutine with a PressGestureScopeImpl wrapping the PointerInputScope. If the cast here stayed on PressScope, the tap path would throw ClassCastException at runtime. So the cast targets and imports must follow, and the layout cast must become TextLayoutResultProxy. I think swapping types is better than adapting between wrapper and library type, because it avoids a translation layer. It only works if `.layout` on TextLayoutResultProxy gives what the rect code expects. I still need to check that, and also that TapGestureBlock's constructor parameter accepts PressGestureScopeImpl rather than the old type.

Other call sites that pass a LayoutHolder as `third` for the bring-into-view kind need a look as well. The same goes for anything still using the local InputMethodManagerImpl, since a mismatch only shows at runtime. Tests should cover three things. A tap on a field should reach the tap callback through a PressGestureScopeImpl. Bring-into-view should request the cursor rect, including the end-of-text case where offset 5 on a length-5 text uses cursorRect(4). The dispatch should raise no ClassCastException for either kind.